Three map glitches need fixing. The stored marker reference does not point to the marker actually placed on the map, so later updates or removals through it probably have no visible effect. Blizzard weather shows the generic fallback icon instead of the snow icon used for heavy snow. Event name bubbles are rendered with the default font, and their size is worked out for that font, so text can be clipped or mismatched, especially in Arabic. All three should behave as users expect.

In the marker helper I build a MarkerOptions, set its icon, then assign `marker` from `markerOptions.getMarker()` and separately call `mapLibreMap.addMarker(markerOptions)`, discarding the return value. The object held in `marker` is probably not the instance the map tracks, so anything that later moves, updates or removes it is likely acting on a detached object. The fix is to keep whatever `addMarker` returns. The existing try/catch still wraps it, so if adding throws, `marker` keeps its previous value rather than a half-built one.

The weather icon `when` maps `BLIZZARD` to 2131231641, which is the same value the `else` branch returns, so blizzard looks like an unknown condition. `HEAVY_SNOW` uses 2131231649, and a blizzard is a snow condition, so it should share that value. These raw numeric ids are unclear and fragile, but replacing them with resource references is a wider cleanup; I keep the one-value fix narrow.

The bigger one is the event bubble. The code inflates `layout_map_event_marker`, sets the name, measures the bubble (setting the arrow from half the measured width minus 5, then measuring again), lays it out, draws it to a bitmap and caches it, and only then calls `FontUtils.applyFont`. By that point the bitmap already has the default typeface, and the width and arrow position were computed for it. Applying the font right after setting the text, before the first measure, makes measurement, arrow placement and drawing all use the SF font, Arabic or Pro depending on `isArabic()`. The cached view in `viewCache` also keeps the font. A test should check that a bubble bitmap for a long name is as wide as the text in the applied font, and that the stored marker is the one the map holds.